Document filtering has two faults. First, when a range filter is invalid, the exception's error index points one character past the start of the max value. Second, two different regex filters whose strings share a hash code can reuse the wrong compiled pattern and silently match the wrong documents. Both should behave correctly: the right error position, and every filter matching by its own pattern.

For an invalid range, the code builds the text with a JSONStringer: it opens the array, writes `_min`, takes the length, then writes `_max` and closes the array. At that point the stringer's text is the opening bracket plus the min value, so that length already counts the bracket. The max value therefore starts at that length plus one for the comma, but the code adds 2. I'll use 1 and fix the comment. A test should throw on a bad range and check that `getIndex()` lands on the first character of the max value in `getPattern()`.

For the regex path, `regexCache` is keyed by `pattern.hashCode()` alone, so a colliding string gets back another filter's Pattern. I could change the key to the string itself, but that would mean reworking the cache's type and every place that uses it. It is simpler to check `regex.pattern().equals(pattern)` on a hit and, on a mismatch, compile the pattern and overwrite the entry. Colliding patterns used alternately will keep recompiling, but the results stay correct. A test can use "Aa" and "BB", which share a hash code, and check that each one matches only its own value.